The home screen misbehaves when its fragment goes through ordinary lifecycle changes. Each time the screen is stopped and started again, it adds another listener for lucky-number pushes, so a single push can be handled several times. When the older home fragment's view is torn down and rebuilt, a ticket scan can open its result dialog more than once. Scanning the same losing ticket twice may not show the second result at all. Opening the last draw from home should also use the same draw database home uses. These problems need fixing and guarding with tests.

Today HomeFragment registers its `mMessageReceiver` for "lucky_numbers_data" in `onStart` but unregisters it only in `onDestroyView`. Every stop and start while the view survives therefore adds another registration with LocalBroadcastManager. In the same fragment, `setupStateObserver` launches its collector on the fragment's `lifecycleScope`. When the view is detached and reattached, the old collector keeps running and a new one is added, so one `uiState` emission can open two "lose" dialogs. `HomeState.OnGotLoseTicket` is an object and `OnGotWinTicket` is a data class. If `uiState` is a StateFlow, which is probably the case, a second identical result compares equal to the first and is never delivered again.

The fixes in HomeFragment are narrow. Unregistering in `onStop` pairs with registering in `onStart`. Collecting on `viewLifecycleOwner.lifecycleScope` ties each collector to one view, while `repeatOnLifecycle(CREATED)` still lets it keep running while the fragment is stopped. I considered moving registration into `onViewCreated` to match the existing unregister. But start/stop is the pairing the code already implies, and a stopped screen has no reason to handle pushes. Making the two state classes plain classes gives each result its own identity, so a repeated scan still shows. That is simpler than adding a counter or a consume-once wrapper.

The Draw screen opened from home should share home's Room database. That is probably a scoping question in the dependency setup elsewhere, and I still need to check it there. What I can pin down here is that the `HomeNewViewModel` behind home and the `DrawFragment`'s view model both end up with the same database instance.

The tests go in HomeTest. For the receiver, I count the records LocalBroadcastManager holds for "lucky_numbers_data". It has no public accessor, so I read its private `mActions` map by reflection, treating a missing list as zero. The test takes the count after launch, moves the scenario to CREATED and back to RESUMED twice, and expects the count to be unchanged. Under the current code it would grow with each cycle.

For the scan path, HomeFragment is not reachable through navigation, so the test adds one directly into the nav host container. It then detaches and reattaches it with `commitNow`, so the view is rebuilt once before any scan. Twice in a row, it clicks `checkTicket`, feeds back the same losing code "A-B-C-000001" as the scanner result, and waits for a "lose" dialog. It asserts exactly one such fragment exists, then dismisses it. The second round catches the object-equality problem and the first catches the duplicate collector. `Api.server` is touched first, presumably so the fake server is up before launch.

For the database, the existing last-draw test captures home's database before the click and asserts the draw fragment's view model has the same instance. I reach it by reflection through `repository`, `drawsDao` and the DAO's `__db` field. That chain is fragile if those field names change. Still, it checks identity directly, and checking only behaviour would not do that. The test needs imports for `Lifecycle`, `ViewModel`, `ViewModelProvider`, `LocalBroadcastManager`, `HomeViewModel` and `assertSame`.